The booked-vouchers list in the vouchers screen decides whether two entries are "the same item" by comparing their booking id. That is the wrong identity. A booked voucher should be recognised by the voucher it belongs to together with when it was booked, so that list updates keep the right rows matched. Available vouchers should still match by id. A voucher and a booked voucher should never count as the same item.

In case 0 of areItemsTheSame, VoucherDiffCallback compares two Voucher objects by id. It compares two BookedVoucher objects by booking.bookingId and returns false for any mixed pair. The booking id does not describe the entry the way we want. A booked row is really "this voucher, booked at this moment", so the match should use booking.voucherId together with booking.createdDateMillis. I compare voucherId with Intrinsics.areEqual, as the code already does for id, so a null on both sides still counts as equal. createdDateMillis is compared with ==, which suggests it is a primitive. Its type should be checked. The comment above the case needs updating to describe the new rule. I also want the superclass to read as DiffUtil.ItemCallback rather than the unclear t_2 name, which makes it clear this is the RecyclerView item diffing contract.

The other branches of case 0 stay the same. Vouchers still match by id, and mixed pairs still return false. areContentsTheSame probably needs a look to make sure it stays consistent with the new identity. A test should cover four cases. Two booked vouchers with the same voucherId and createdDateMillis but different bookingIds should match. The same voucherId with different creation times should not match. Voucher-to-voucher matching by id should be unchanged. A Voucher paired with a BookedVoucher should still return false.